Some local variable and parameter names in the kit code are vague or misleading. `msg` holds the split fields of an effect line, and `value`/`datavalue` name the `KitData` key in `KitObject.get`/`set`. They should describe what they hold so the code reads clearly. Behaviour must not change.

In `KitEffect.fromMigrateString` the input is a line such as "SPEED; 30; false; 2", split on "; " into an array called `msg`. The array is the four fields of an effect (name, seconds, permanent, amplifier), not a message. I'm renaming it `parts` and leaving the index order alone: index 0 goes through `PotionEffectType.getByName`, index 2 to `Boolean.parseBoolean`, index 3 and index 1 to `Integer.parseInt`. An unknown name still makes `getByName` return null and the line throw, as the comment says. Fixing that is not part of this rename.

The same problem is in `KitObject`. `get(KitData value)` and `set(KitData datavalue, T value)` call the enum argument "value", which in `set` sits right next to the real value. I'm naming both parameters `key`. Callers are unaffected because parameter names are not part of the signature. Existing migration tests should pass unchanged, and one parsing "SPEED; 30; false; 2" would confirm the field mapping.